The mediation request code and the ad request code both read the ad loading mode from the old config holder singleton (ConfigHolder.instance.mode). The SDK now exposes its settings through its public entry point, and the loading mode there is the value integrators actually set. While these classes keep reading the old holder, the auto-request decisions can disagree with what the app configured. These include the initial status, re-requests, retry scheduling and whether a loaded callback fires. All of these decisions should follow the SDK's public loading-mode setting, and the current behaviour for each mode value should stay the same.

Today every auto-request decision in MediationRequest goes through ConfigHolder.instance.mode. The value is normalised with the same inline rule each time: a negative value counts as 2, and the result is compared against 5. That one value decides several things. It sets the initial status to 0 or 3, and it decides whether a replacement request starts right away when the old one was not in status 4. It also decides whether a delayed request is rescheduled, whether autoRequest calls requestAd, whether a status-3 request in mode 5 skips the loaded callback, and whether the failure path schedules a retry. AdRequest reads the same field in tryShowAgent and in its release path. The need is simply that the source of truth moves to AdsSdk.settings.loadingMode, so those reads must follow it.

I am doing a straight field swap at each read site and nothing more. It is tempting to pull the repeated normalisation into one helper, since the same expression appears at every site and AdRequest repeats it through a local variable. But changing only the source keeps the semantics visibly identical and makes the change easy to review. Tidying the duplication can come later. In the failure path I keep the local named config and point it at AdsSdk.settings.

The edge cases are the ones the expression already handles. A negative value is still treated as 2. Mode 5 still means a fresh request starts in status 3, and in that state the loaded notification is suppressed. For other values, auto requests and retries stay on. One ordering detail matters. status is initialised from the setting when the object is built, so the settings have to be populated before any MediationRequest is constructed. I still need to check whether AdsSdk.settings is ready that early, or whether it can be read before the SDK is initialised. If it has a different default than the old holder, requests built early would start in a different status.

Other places that read ConfigHolder.instance.mode also need converting, beyond the two classes here. If nothing else uses the holder, it may be removable. A test should cover three cases. With loadingMode at 5, a new request has status 3, autoRequest does not call requestAd, and the failure path schedules no retry. With a negative loadingMode, it behaves like mode 2: status 0 and auto requests enabled. Changing AdsSdk.settings alone should be enough to flip these outcomes.